The daily check-in calls in the view model return a raw LiveData, so anything observing a check-in gets an untyped value and has to cast it. The check-in results should come back typed as the app's API response-with-data type, so callers can read them directly.

Right now both doCheckIn overloads in UserDailyCheckInViewModel return a raw LiveData. They simply forward to UserDailyCheckInRepository.setUserDailyCheckIn. That repository method is itself raw, and its Call is typed on an unclear class, I_2. Observers therefore get Object and have to cast. I am switching the repository to Call<ResponseBody> and making setUserDailyCheckIn return LiveData<APIResponseWithData>. Both view model overloads should then declare the same type parameter. Widening only the view model with an unchecked cast would just hide the mismatch instead of fixing it.

The two overloads are identical apart from passing on the LifecycleOwner, and I give both the same signature. The generic retry in BaseHelper still returns a raw LiveData, so whether the repository body compiles cleanly there still needs a look. Callers that observe doCheckIn and cast the value should probably drop the cast. A test should check that observing either overload delivers an APIResponseWithData.